Several identifiers in the position code are misspelled or misleading, and this makes the code harder to read and search. The flag that tracks a pending time-zone lookup is spelled "m_inTread". The handler that receives the lookup result is called "m_RoadHandler", which says nothing about time zones. A degrees variable is spelled "degres". A few locals use capitalised or non-English names, such as "fok" for minutes in the horizontal-coordinates formatter. Please rename these to clear, correctly spelled names, and keep behaviour exactly the same. Tests that reach into these fields by name must keep working.

This is a naming cleanup only. GlobalPosition keeps a static boolean, m_inTread, that guards against starting more than one time-zone lookup thread. getGeoTimeZone sets it to true and then starts a thread. That thread calls getTimeZoneFromServer, stores a non-null result in m_timeZone, and posts an empty message to m_RoadHandler. The handler clears the flag and calls m_goldenHour.updateDisplay(false). The logic is fine, but "Tread" is a typo for "Thread". "Road" is unclear: nothing in this handler deals with roads, and its only job is to end the time-zone lookup.

I'll rename the flag to m_inThread and the handler to m_timeZoneHandler, since that names what it serves. In getDegreesString, degres becomes degrees. In getTimeZoneFromServer, the local GeoNamesTZHandler starts with a capital, so it reads like a type next to GeoNamesTimeZonesHandler; I'll call it geoNamesHandler. The thread's local Tz becomes tz. All of these except the handler are private fields or locals, so inside the file the rename just has to be consistent at every use: the constructor reset, the handler body, the check-and-set in getGeoTimeZone, and the sendEmptyMessage call.

The trap is reflection. PlaceTest reads the flag with ReflectionHelpers.getStaticField(GlobalPosition.class, "m_inTread"). The compiler won't catch that string. If I miss it, the lookingUp helper fails at runtime, so the test must use "m_inThread" as well. I should probably also search the rest of the project for the old names as string literals, in case other tests or tooling refer to m_RoadHandler. m_RoadHandler has package-private static access, so other classes in the package could name it directly; that search covers those too.

The same kind of fix applies in HorizontalCoordinates. The variable fok holds whole minutes, floor(d*60.0), so I'll rename it to min, matching the min already used in getDegreesString. This is also a local rename and does not change the formatted output.

I considered going further: replacing the bare Handler subclass, making the flag volatile, or fixing the "== false" comparison. Those change behaviour or at least its semantics, and they belong in a separate change, so each rename here stays easy to check. The message strings, the geonames URL, the format symbols and the parsing flow all stay as they are.

For tests, the existing PlaceTest check of the lookup flag is what pins this down. It should still see the flag go true when a lookup starts and false after the handler runs. That confirms both the reflective name and that the renamed handler still resets it. The degree and horizontal-coordinate formatters should give the same strings for the same inputs. That includes the "0 °" case, when degrees, minutes and seconds are all zero, and the case where whole degrees is zero but minutes are not, so the degree part is left out.